In the message list, tapping the avatar of a one-to-one conversation whose sender is not a known contact crashes or misbehaves. This includes the system messages account. Such taps should do nothing, and avatars of known contacts should still open the contact detail page.

The avatar click handler in MessageMainListAdapter looks up userData with CheckUserNameOrImidReturnSomething.checkImidReturnDetail on the conversation's user name. Whenever the conversation type is Chat, it then builds an intent to ContactDetail. The existing comment already admits that userData is used without a null check. The lookup returns nothing for the system account and for senders outside the contact list, so those rows probably crash when the handler reads the user's details. The fix is to also require userData to be non-null before opening the page. That keeps the type check and skips the whole block otherwise. ConsultAdapter gets the same guard in its author-avatar handler, as an early return.

A test should receive a message from the system number, open the message tab, and check that the row shows "系统消息". It should then click its header image and assert that no activity starts.